In the payment list screen, the field that stores the server's total count is named `totalPage`. The value is a total count of entries, not a number of pages, so the name misleads anyone working on pagination. Give it a name that matches what it holds, with no change in behaviour.

In onSuccessPaymentList the fragment assigns `paymentListResponseModel.getTotal_count()` to the private `totalPage` field. The getter reports a total count, but the field name suggests a number of pages. That invites mistakes in the pagination logic: someone could compare it against a page index instead of an item count next to `itemCount`, `isLastPage` and `PAGE_START`. Renaming the field to `totalEntries` makes the stored meaning plain.

The alternative would be to convert the count into a page total by dividing by a page size. That adds logic and assumes a page size I would have to confirm, whereas a rename keeps behaviour identical. The field is private, so any other uses inside this class, probably in scroll or last-page checks, still need a look and must be renamed too. Nothing outside the class can depend on it. There is no new behaviour to test beyond checking that the class still compiles and pagination works as before.